Shaking the phone to open a door does nothing useful today: the phone vibrates, but no scan starts and no door opens. Users who turn on the electronic entrance-guard switch expect a shake to find the door in range and open it, just as tapping its row does. Devices found by a scan should also be logged and matched by their real MAC address.

Right now `onShake` in `LockController` only plays `SCAN_VIBRATE_PATTERN` and returns, so a shake starts nothing. I'll have it start a scan through `LopeAPI.get().startScan(SCAN_TIMEOUT, true)`. The `true` asks for each lock to be reported as soon as it is found, not after the timeout. That lets `BluetoothLockManager.onScanDetectedImmediately` handle a hit that arrives with no `pendingDevice`. It looks up `foundDevices` by the uppercased MAC, stops the scan and calls `openDoor`, the same path a row tap takes. Per my note, the SDK drops the scan (2004) while another attempt is running, so a shake during an unlock should not start a second one. The settings switch also has to send 2001 (1 or 0) to the SDK's dispatcher, so the SDK's shake detector follows the user's choice.

While tracing this, I see that `onOpenResult` names its fourth and fifth parameters `ssid, mac`. The caller probably passes the MAC before the SSID, so the "ignore detect device" log and any lookup by `mac` would get the SSID. I'll swap the names to `mac, ssid`. A test should check that a shake in scanning state reports the real MAC and opens only a door already in `foundDevices`.